The AI helper methods in LogicalMethods use vague parameter and local names such as name1, isMove and check. isMove suggests "is this a move?", but it actually turns on skipping the line that is being completed, so the code comments have to explain it away. The twin method in LogicalMethods2 is being moved to clearer names, and the two copies should read the same so a reader can compare them directly. The names and their comments should say what each value means. Behaviour must stay exactly as it is.

I'm looking at two methods. tokenAdjacentNullSpace walks connectNodes for a given board place and returns an empty place reachable from it, or 0. moveWhiteTokenToMakePairing walks the same connections for a target place and finds the first white token at y, or at z for the listed triples. It replays the two taps of a move through the token's first ClickListener and then backCircleListeners for the place. When callTokenColorName is "white", it schedules removeToken after 0.75 seconds. Its boolean flag, isMove, makes the first connection whose y and z both hold white count as the parent line and be skipped, and the local check records that the skip has happened. Nothing here is broken. The names are the problem.

isMove reads as "this call is a move", which is wrong, and the comment at the call site near the top of the file has to explain what passing false really does. check says nothing at all. name1 hides the fact that the string is a board place id, used as a key into connectNodes and backCircleListeners. LogicalMethods2 already calls the same parameter tokenPlaceID and is renaming its flag and local to parentLineCheck and parentLineFound, and its b to isMoved. I want this file's copy to use the same vocabulary so the two methods can be read side by side.

So I rename moveWhiteTokenToMakePairing's parameters to tokenPlaceID and parentLineCheck and the local check to parentLineFound. isMoved already has that name here, so it stays. In tokenAdjacentNullSpace I rename name1 to place, because that method has no counterpart to match and place is enough. I considered merging the two near-identical methods into one shared helper. I'm leaving that out. The bodies differ: LogicalMethods2 uses continue after finding the parent line and lists its z triples differently, while this file uses an else-if chain with its own triples. Merging them would change behaviour risk for what is meant to be a readability pass.

These are Java parameter and local names, so callers are not affected by the signatures. Every use inside the bodies must be updated, though. That means the connectNodes lookups, both backCircleListeners.get calls in the y and z branches, and the condition that tests the flag and sets the found marker. The comments also need updating: the Javadoc on moveWhiteTokenToMakePairing, the comment on the parent-line skip, the comment about replaying the two taps, the comment inside tokenAdjacentNullSpace, and the caller's comment that mentions isMove. A stale comment naming a parameter that no longer exists would undo the point of the change.

Edge cases are about keeping semantics exactly. The found marker must still start false and flip only once, so only the first all-white connection is skipped. The debug println text stays as it is, and so do the 22.5f hit offsets and the 0.75-second delay. The else-if structure must not turn into a continue-based one just to look like LogicalMethods2, because that could change which branch runs on later iterations.

Since behaviour is meant to be unchanged, the check is a regression check. One case is a board where the target place has one connection with white on both y and z and another with white on y: with parentLineCheck true, the second token should be moved; with it false, the first. Another is that removeToken is scheduled only when the colour string is "white". A third is that tokenAdjacentNullSpace still returns 0 when no neighbour is empty. The project should compile cleanly with no leftover references to the old names.